This file still takes Event, PropertyChangedEventArgs and PropertyChangedEventHandler from the private pd.internal.system package. It should use the shared ms runtime types that the rest of the codebase is moving to. Otherwise its property-change notifications stay tied to types that are being phased out.

Right now the file imports Event, PropertyChangedEventArgs and PropertyChangedEventHandler from the pd.internal.system package. Other files in the same effort are dropping similar local helpers, such as FileListing, in favour of shared types under the ms namespace, like ms.System.IO.Directory. This file already takes Stream from ms.System.IO. I'll point the three imports at ms.lang.Event and ms.System.ComponentModel.PropertyChangedEventArgs and PropertyChangedEventHandler. I won't wrap or alias the old types, because mixing two event types would break any caller that subscribes with the new handler.

The simple names stay the same, so the body may compile unchanged. I still need to check that the new Event exposes the same add, remove and invoke members. I also need to check that PropertyChangedEventArgs has the same constructor and property-name accessor. Any subscriber in other files that builds a handler from the old package must be switched too. A test should raise a property change and check that a handler registered through the new types gets the right property name.